The red-bag send screen is written against terse, unclear identifiers: a one-letter base activity class, short helpers for building the amount label, showing toasts, listening for the keyboard and showing confirmation dialogs, and GraphQL results read through method-style accessors. It is hard to read and no longer lines up with the readable base classes, utilities, dialogs and generated GraphQL types the rest of the app uses. The screen should use those readable names so it builds and can be maintained. What the user sees must not change: balance, fee label, limit picker, rules dialog, confirmation and success toast.

Right now the activity extends a base class called `a`. It observes LiveData through a method `g` with an observer factory `v`. It builds the amount label with a chain on `e0` (`r`, `a`, `m`, `i`), toasts through `j0.q`, registers a keyboard callback through `r.i` with an interface `r.c` whose method is `a`, and builds confirmation dialogs with `b.a(b.b_2(...))`, attaching the result callback through `a`. It wraps the password hint with `j_2.c`. GraphQL data is read as calls like `it.viewer().wealth()?.coin()` and `it.publishRedBagFee().rate()`. None of these names says what it does, so every change to this screen starts with guesswork.

Each of these has an obvious readable counterpart. The span chain maps onto `SpanUtils.with(...).append(...).setFontSize(13, true).create()`. The toast maps onto `ToastUtils.showShort` and the keyboard listener onto `KeyboardUtils.registerSoftInputChangedListener` with `onSoftInputChanged`. The dialogs become `ConfirmDialog.newInstance(ConfirmDialog.Params(...))` with `setOnResultListener`, the optional hint becomes `Input.optional`, and `g` becomes the LiveData `observe`. The base class becomes `BaseActivity<RedbagViewModel, MyActivityRedbagSendBinding>`, and the two mutation classes come from `app.graphql`. With the generated types, fields are properties, so the balance reads `it.viewer.wealth.coin` and the fee reads `it.publishRedBagFee.rate`. The subscription's coin now sits behind a fragment: `it.viewerWealthOnChanged.fragments.wealth.coin`. The old code used `?.` on `wealth()`. I drop it because the new access chain has no safe call, and I probably need to confirm that `wealth` is non-null in the generated type.

I could rename every use of `HongBaoAllowTypes`, `ListDialog` and `v` in the body. Instead I import `AudienceType as HongBaoAllowTypes`, `ChoiceListDialog as ListDialog` and `androidx.lifecycle.Observer as v`. That keeps the long body and the two success observer objects as they are and limits the edit to call sites whose API really differs. The list dialog's callback name does differ, so `setOnSelectListener` becomes `setOnItemClick`. The MMKV read becomes `decodeString("APPConfig")`. I switch the bag-count argument of both input constructors to the named `total =`, probably because the generated constructors have defaulted parameters ahead of it and positional order is no longer reliable.

The behaviour has to carry over exactly. `feeRate` stays 0.0 until the fee result arrives, so the label and the confirmation show no fee until then. The amount label is rebuilt only when the reported keyboard height is below 10. For type 0 the bag count falls back to 1 when the field is empty. If the stored config is missing or not valid JSON, the try block skips both the rule click and the wish hint. The mutation input is still built before the dialog opens, and it is sent only on confirm.

Other pieces have to agree with this. `RedbagViewModel` must return LiveData of the `app.graphql` data types. The input types under `com.valdelor.apollo.type` must accept `total` by name. The generated wealth fragment must exist. The binding import becomes a wildcard, and `MyActivityRedbagSendBinding` still has to resolve through it. I still need to check the view model and the GraphQL schema files.

A test should open the screen with a fixed balance and fee rate. It should check the balance text "金币余额：" followed by the coin value, and the label for both types, with the ceiling fee suffix "金币 (手续费)" when the rate is non-zero and plain "金币" when it is zero. It should check that declining the confirmation sends nothing, and that confirming navigates to "/find/FindRedBagActivity" and shows "红包发送成功".